If a screen dismisses its loading dialog and shows it again right away, as happens when a request is submitted twice in quick succession, the second "正在提交" loading dialog can stay on screen for good. Later dismiss calls no longer close it. This happens both for activities and for screens built on BaseFragment. Loading should always close when dismissed, however close together the show and dismiss calls come, so the user is never left behind a spinner.

The pattern that breaks is show, dismiss, then show again before the first dialog's dismiss listener has been delivered on the main looper. My suspicion is that the listener clears or resets the shared loading state when it finally runs. That would orphan the second dialog, so the next dismissLoading finds nothing to close. This still needs checking in both the activity base and BaseFragment, since the test expects the same fault in each. A fix has to tie the cleanup to the specific dialog instance rather than to whatever the field holds when the callback arrives. Delaying or debouncing the second show would only hide the race.

The regression test goes in DialogJobsTest and uses FeedbackMainActivity through Robolectric. It calls showLoading, then dismissLoading, then showLoading again, and only then idles the main looper so the stale listener runs after the new dialog exists. It then dismisses and asserts that ShadowDialog's latest dialog is not showing. The same sequence runs on the activity's first fragment, cast to BaseFragment, so both code paths are covered. Related tests elsewhere check that failed language loads and a failed guest login also leave no loading dialog behind. Those may come down to the same root cause, and I will look at them alongside this one.